Result lists (search results, customer selection, risks) should always show exactly one divider between rows, however many times results load. Each fragment tracks whether it has added its divider in its own way, and that tracking can drift from the list actually on screen.

Today `success` in SearchListFragment keeps the last divider in `mItemDecorator`. On each call it removes that divider if the field is set, builds a new `ListItemDecorator`, and adds it. That works only while the field and the RecyclerView it was added to stay in step. If the binding and its RecyclerView are rebuilt, the field probably still points at a divider from the old view, so the remove does nothing useful. It also throws away and rebuilds a divider on every load. CustomerSelectionFragment uses the same field pattern, and RisksListFragment uses a `dividerAdded` flag that it has to reset in `onCreateView`.

I'll drop the stored state and let the RecyclerView answer for itself: add a divider only when `getItemDecorationCount()` is zero. I'll apply the same check in all three fragments so they behave alike, and remove the field and the flag. One edge case: the check counts every decoration on the list, so if anything else ever adds one, the divider would be skipped. That still needs a look. A test should call `success` several times, and also after the view is recreated, and confirm the list has exactly one item decoration.